In the train booking screen, swapping the departure and arrival cities works the first time, but a second swap breaks things. The city names swap back, yet the saved station codes stay crossed over, so the codes no longer match the names shown. Every swap should keep the names and codes consistent.

After the swap animation ends, the presenter sets the text of tv_go_city and tv_arrive_city from cityDouble and cityOne. It saves both names to trainCityStart and trainCityEnd. It saves view.cityendcode as trainCityStartCode and view.citystartcode as trainCityEndCode. It then refreshes cityOne and cityDouble from the swapped texts. The fields citystartcode and cityendcode are never updated. So the second swap writes the same crossed codes again while the names flip back, and the codes end up attached to the wrong cities.

My fix is to reload both code fields right after storing them, reading back trainCityStartCode and trainCityEndCode from SharedPreferencesUtils. That way the next swap crosses them again. Using a temporary variable to swap the fields would also work. Reading back from the stored values keeps the fields exactly in line with what is persisted, which is what the rest of the screen probably uses, and it matches the existing pattern of refreshing cityOne and cityDouble from the views. I'm also updating the comment. A test should swap twice and check that both names and both codes are back where they started, and that after one swap each stored code matches its name.